In FloorTextView, the helpers that set up the main content field and the all_floor field name the second field's watcher or filter with a numeric suffix, such as numberTextWatcher1 or lengthFilter1. The suffix hides which field the object serves and makes the code harder to read. Rename these locals so each one clearly belongs to all_floor, with no change in behaviour.

Three helpers in FloorTextView follow the same pattern. One builds a DecimalTextWatcher, one a BankAccountTextWatcher, and one an InputFilter.LengthFilter for the content field. Each then builds a second instance of the same kind for all_floor. The second local is named only by adding "1" to the first name (numberTextWatcher1, lengthFilter1), so a reader has to look at the constructor argument to see that it is meant for all_floor. I am renaming them to allFloorWatcher and allFloorFilter to match the field they serve. I keep the content-side names (numberTextWatcher, lengthFilter) as they are, since they already pair naturally with content.

This is a rename of method-local variables only. Each object is still created with the same arguments and attached to all_floor in the same way, through addTextChangedListener or setFilters. Behaviour does not change, and no code outside these methods can refer to these names. I could also pull the duplicated "build and attach to both fields" logic into a shared helper. That would be a larger change than this readability fix needs. No new test is needed. Existing input-formatting behaviour for both fields should stay the same.